The PDF_ANNOTATION and SYNC_WAITING tables have no typed row classes. Annotation rows (highlights, underlines, strikes, notes) and waiting sync records have to be handled as loose values. I want named, field-complete row types for both, so that code reading and syncing these tables can pass whole rows around.

This file holds small row data classes such as DriveBookRecord and UriPermission2, but none for PDF_ANNOTATION or SYNC_WAITING. The coroutine task that reads annotations locates ID, PATH, PAGE, TYPE, COLOR, RECTS, TEXT, CREATED, UID, STAMP, DELETED and DIRTY by name and builds a list row by row. It needs a type that carries all twelve columns. I am adding BookItem with those fields as Long, String, Int, Boolean and Long, matching how the cursor loop reads them, with DELETED as a Boolean. I am also adding SyncWaiting with dirty, id, bookKey and json.

I mark the fields @JvmField because the callers are Java and read them as plain fields, not through getters. The same pattern appears in the new Entry class. A data class gives equality for free, which should help with sync diffing.

Other files still need a look: the cursor loops that construct these, and SharedState.items, which probably holds the list. A test should check that a row read back from PDF_ANNOTATION keeps every column, in particular the deleted flag and the dirty value.